The ProfileAppLinkActivity test for the not-logged-in case checks that the list's adapter is null after the login-required toast appears. That check no longer describes the behaviour we care about. The test should instead assert that the list stays in its loading state when the user isn't logged in.

Today the test opens the activity, waits until a toast exists, and checks the text "로그인이 필요합니다." Then it asserts that activity.binding.avtCpPalaWrapList.listAdapter is null. That ties the test to how the list view wires its adapter. The list view is a ComplexListView that exposes a status, so the state a user actually sees is better expressed as ComplexListView.ComplexStatus.LOADING. Asserting on the adapter is brittle: the view may set up an adapter early even when no data ever arrives, and a null check would then fail for reasons unrelated to login.

I'll replace the null check with assertEquals against ComplexStatus.LOADING on avtCpPalaWrapList.status. I'll import ComplexListView and drop the assertNull import, which becomes unused. No production code changes here. The test should pin down that after the login toast appears, the list has not moved past loading. I should still confirm that the status initialises to LOADING and that nothing changes it on this path.